On the squad screen, tapping the "RSCA Women" tab shows the wrong players: it lists the squad of another team (the Neerpede U8 youth side) instead of the women's team. Supporters who pick the women's tab expect to see the women's players. The tab should load and show the women's squad, and a test should keep this from breaking again.

The squad screen already has a test showing that both "First team" and "RSCA Women" appear as tabs. Nothing yet checks which players a tab actually loads. The squads come from api/v2/player/<team id>.json. The women's squad is team 35, and Neerpede U8 is team 48. The bug is probably in how the squad screen maps a tab to its team id, perhaps by position or by matching on the wrong field of the team list. That mapping needs a look in the squad code so that the tab's own team id is used, rather than patching the label or hard-coding 35.

For the test, I serve both squad files with clearly different players: Laura Deloose for 35 and Tom Janssens for 48. Then I open the squad, click "RSCA Women", and assert that "Deloose" is shown. If the assertion fails, its message prints the visible texts, so a wrong squad is easy to spot. With both files present, fetching the wrong team gives a wrong but non-empty list, which makes the failure obvious. The test reuses the existing openSquad, UiSteps.click and shows helpers.